RoomInfo still types its room members as MemberEntity from the old matadata package, while the kit is moving to its own model classes. Room members should use the kit's RoomMemberInfo member type, so room data deserializes into the same type callers use elsewhere in the kit.

RoomInfo currently imports MemberEntity from the matadata subpackage and uses List<MemberEntity> in three places. Those are the mMembers field, getMembers and setMembers, all tied to the "members" JSON key. Other classes in this kit are being moved off older dependencies: the sdk JsonUtil and Logger become JsonUtil2 and Logger2, and OpenServiceManager becomes VelriTraServiceManager. RoomInfo should follow, using the nested RoomMemberInfo.Members type. I only swap the element type and keep the @JSONField(name = "members") annotations as they are, so the wire key does not change. Callers should not have to convert between two member models.

Any caller of getMembers or setMembers that still expects MemberEntity will stop compiling and needs a look. So does anything that builds member lists for a RoomInfo. Members probably has a different set of fields than MemberEntity. A test should parse a room JSON with a "members" array and check that each entry comes back as Members with the expected values. It should also check that an absent array leaves mMembers null.